On the league review screen, when the join-request list comes back empty on the first page, for example after a refresh once the last request is handled, the old entries stay on screen and no empty-state view appears. An empty first page should clear the list and show the empty view.

LoadJoinDataSuccess handles the join-list response. When data comes back, it appends, bumps activity.pageNumberJoin, and notifies the rvJoin adapter. In the else branch it only calls finishLoadmoreWithNoMoreData on smartRefreshJoin. That is fine for a later page. On page 1, though, it leaves activity.joinList holding whatever the previous load put there, and nothing makes the empty view visible. So a refresh that returns nothing still shows stale rows.

I'll keep the fix inside that else branch and key it on pageNumberJoin == 1. In that case I clear joinList, set the LinearLayout empty_view to VISIBLE, and notify the rvJoin adapter. Later pages keep the plain no-more-data behaviour. I probably still need to check whether the data branch hides empty_view again; the lines here don't show that. A test should cover both cases: a page-1 empty response leaves the list empty with the empty view visible, and an empty later page keeps the existing items.